The profile screen in the settings area has no automated coverage, so regressions in how a user views and edits their own details go unnoticed. I want a test that proves the profile shows the signed-in user's name and email, and refuses a malformed email or one that another account already uses, with the existing messages. It should also prove that a changed name, date of birth and photo are saved on the backend, appear in the navigation drawer straight away, and come back correctly after logging in again and reopening the profile.

The settings tests already drive the dashboard through the shared helpers in TestSupport: `dashboard` signs a user in, `open` switches to a tab, and `waitForToast` waits for feedback. The last existing test opens tab 7 to check the change-password link. Nothing yet exercises tab 0, the profile, even though it is where the user edits their own record and it talks to the real backend. I plan one end-to-end test, `profile`, that follows a user through the whole journey. I am not splitting it into several small tests, because each step depends on the state the previous one leaves behind.

I start from a fresh mobile number. The account is probably registered as "Pia" with the email "p" + mobile + "@example.com", so I first assert that the name and email fields show those values. Then I check both refusals. "no-email" must give "Please enter a valid email address.", which is probably a client-side check. "asha@example.com" must give "Profile not updated. Please try again.", because that address probably belongs to a seeded account and the backend rejects it. Two small private helpers keep this readable: `text` reads a TextView, and `image` pulls the Bitmap out of an ImageView's BitmapDrawable.

For the happy path I restore the valid email and type a new name. For the date I click the date field and take the DatePickerDialog from `ShadowDialog.getLatestDialog()`. I set 1990, month index 4, day 15, press the positive button, and idle the main looper. That should render "1990-05-15", which also confirms the zero-based month is converted. The photo picker starts an activity. Rather than mock it, I reply to the next started intent with RESULT_OK and a file Uri. I write the file with ImageIO as a real 40×30 PNG, because the plain JVM can produce genuine image bytes that way. The odd width and height make the image easy to tell apart from a square placeholder later on.

After "Profile updated." I check that the drawer is updated in place. Its name must read "Pia Rao", and its image must be the very same Bitmap instance as the profile image. `assertSame` pins that the drawer reuses the picked bitmap rather than reloading it.

Next I need to know the data really reached the server and is not just cached in the views. I log in again through `rest.login` and read the stored user with `VcDatabaseQuery().retreiveUser()`. I assert the name and DOB on the returned UserModel. I also compare the uploaded file under target/backend/uploads/ with the temp PNG by length, which catches truncated or re-encoded uploads. That path assumes the test backend writes there, which I still need to confirm.

Finally I reopen the profile. The DOB must come back from stored data, and the photo must load from the server. Picasso delivers results through its own handler in batches, so a bare idle is not enough. Inside `waitFor` I advance the main looper by 300 ms per poll until the ImageView has a drawable. Then I assert the bitmap height is 30, which shows that the uploaded photo was loaded and not a default image. The new imports cover these pieces: Activity, DatePickerDialog, DialogInterface, Intent, Uri, ImageView, the database classes, BufferedImage, File and ImageIO.